The goods-detail child row still loads its thumbnail with the plain corner-image loader, so it shows nothing while loading or when the URL is missing. The row should load with a rounded placeholder, like other item views. Its click callback also still uses the old internal name and should match the listener interface's name.

In the child row binding, the bind step for the `0x24` dirty mask calls `ImageBindingAdapter.loadCornerDpImage` on `itemImage` with `subItemBeanSmallImg` and the arguments 4 and 5. The goods row's video cover is being moved to `loadCornerDpDefaultImage` with the same arguments. I want this thumbnail to behave the same way: corner-rounded, with a default image. Only the method name changes. The URL, the two numbers and the dirty mask stay as they are, so the image reloads under exactly the same conditions.

The click handler is named `_internalCallbackOnClick`. The other item bindings in this set are renaming theirs to `onItemClick`, and `ItemPopBindingImpl` and `ItemOrderBindingImpl` use `onViewClick` instead. So the listener interface this class implements probably now declares `onItemClick`, but I still need to confirm that against the generated listener. The body stays the same. A test should check that a click with a given sourceId still reaches the promotion view model with the current index, and that a null image URL shows the default placeholder.